At present the client opens the config archives and shows its window, but none of the custom interface screens, such as the forge, shop, bank buttons, battle pass and dialogs, exist in the widget table. Anything that draws or looks up those widget ids finds nothing. When the client starts, the fonts should be loaded and every custom screen should be built into the widget table. Tests also need one call that does the same setup.

Right now main creates the Client, opens ConfigArchives from args[0] or from the user's home cache directory, and then goes straight to building the Frame. Nothing loads fonts, and nothing runs the screen classes, so Widget.widgets never gets their trees. I'm moving the screens (ForgeInterface among them) onto a common InterfaceBuilder base whose create() makes the root, runs buildInterface(), and then applies the root's size and parent. Text widgets take their font from InterfaceBuilder.fonts by index, so the fonts must be set before any create() call. I load them with Font.loadFonts() as the first step of a public static buildInterfaces(). Putting it in its own method, rather than inline in main, lets a test call it without opening a frame.

The call belongs after ConfigArchives.open, because the builders read sprites from the cache. BattlePass, for example, steps its rewards by the width of sprite 2385. I list all 21 screens explicitly with List.of and call create() on each. The import list of single unnamed classes would get long, so I switch to a wildcard import and add java.util.List. The order of the screens probably doesn't matter, since each one owns its own id range. A test should put the needed sprites into a temp cache, call Client.buildInterfaces(), and check each screen's root and id range. It should check that every child's parent is the root, that contentType equals the widget's id, and that no widget past a screen's last child claims that root. It should also spot-check fields like ContinueDialog's 512x334 size and its font.